The design screen's Dagger component does its null checks and module setters through an unclearly named helper, `gr.m_2.a`, rather than through Dagger's own runtime library. The sibling components for Opinion, About and BillInfo are being moved over together. The design component should use the standard Dagger null-check utility and behave exactly as it does now, so the code is readable and consistent across screens.

Right now `DaggerDesignComponent` calls `m_2.a` in four places. One is in the presenter method, where it wraps `designModule.provideView()` with the message "Cannot return null from a non-@Nullable @Provides method". The other three are in `setAppModule`, `setDesignModule` and `setAppComponent`. From the message and how it is used, `m_2.a` is probably a null check that returns its argument. That matches `Preconditions.checkNotNull` in both its one-argument and two-argument forms. So I swap the import and each call and leave everything else alone. The presenter method still builds a fresh `DesignPresenter` with a new `UserModel` on every call. The deprecated `setAppModule` still checks its argument, still discards it, and still returns the builder. I don't want a Design-only wrapper, because the other generated components are getting the same direct substitution.

The companion `DesignModule_ProvideViewFactory` also stops implementing `e_2` and implements `Factory` instead. I still need to look for any remaining `gr.` references in this package and elsewhere, and confirm that the dagger runtime is on the classpath. A test should pin down three things. Passing null to each builder setter throws. A module whose `provideView` returns null makes the presenter method throw with that exact message. Two calls return distinct presenters.